Cancelling every alarm and disabling the alarm receiver repeats the same steps used to cancel a single alarm. The two paths can drift apart, so that turning alarms off no longer cancels them exactly as single cancellation does. Both should cancel alarms the same way.

Today `cancelAlarmAndDisable` walks every `NotificationItem` from `PreferenceStore` and rebuilds the cancellation inline. It makes an `Intent` for `AlarmReceiver`, gets a broadcast `PendingIntent` with request code `(int) item.id` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, cancels it through `AlarmManager` when the manager is non-null, and then cancels the `PendingIntent` itself. That is the job of `cancelAlarm(context, id)`, so I will call it for each item. I still need to check that `cancelAlarm` builds an identical `PendingIntent`: same receiver, same id cast, same flags. Otherwise alarms set elsewhere might not match and would survive. The same kind of cleanup is happening for permission results, which move into `WallpaperUtils.allGranted`.

One edge case: the loop sits inside a single try, so today one failure stops the remaining cancellations and also skips disabling the receiver. If `cancelAlarm` catches its own exceptions, the loop probably carries on past a failing item, which needs a look. The receiver disabling after the loop stays as it is. A test should schedule several alarms, call `cancelAlarmAndDisable`, and check that no broadcast `PendingIntent` remains for any id and that `AlarmReceiver` is disabled.